Render pass data today only carries coordinate calculators. Nothing in it can turn stored data values into pixel coordinates. A point-by-point palette needs each drawn point's data values and index range, and coordinates kept in step with those values. Without that, per-point colouring of a series cannot work.

RenderPassData now holds two private CoordinateCalculator fields. It offers a setter and getXCoordinateCalculator/getYCoordinateCalculator. It has no step that recomputes pixel coordinates from values. Subclasses such as XyRenderPassData cannot reach the calculators directly, so each would have to go through the getters. I make both fields protected so that subclasses can use them inside a coordinate update. I also add getXCalculator/getYCalculator accessors. They return the same fields as the existing getters, and I keep the old getters unchanged for current callers.

I add updateCoordinates(pointCount) as an empty, overridable hook on the base class, not an abstract method, so other render pass data types need not implement it. XyRenderPassData overrides it. It sizes xCoords and yCoords to pointCount and maps the first pointCount entries of xValues/yValues through the calculators. The caller has to ensure pointCount does not exceed the values stored and that calculators are set first. Otherwise the override probably fails on a null calculator or an out-of-range index. A test should check that coordinates match calculator output for exactly pointCount points, and that the base class call does nothing.